DelegatingHandler is a grab-bag callback class that serves many unrelated roles, chosen by a mode number. Among them it implements Mintegral's rewarded-video listener. As a result, a shared class that handles menus, camera control, WebRTC release and view bounds also has to import and depend on the Mintegral SDK and the MintegralAdapter. The Mintegral rewarded-ad callbacks should be handled by a listener of their own, and DelegatingHandler should have no Mintegral dependency. Rewarded ads must load, show and report results on Mintegral exactly as they do now.

Right now DelegatingHandler implements RewardVideoListener next to about ten other interfaces. Its Mintegral methods cast `this.delegate` to MintegralAdapter. onAdClose clears `showing` and grants the reward only when `info` is non-null and `isCompleteView()` is true. onShowFail clears `showing` and finishes the show with false, false. onVideoLoadFail clears `loading` and passes "LoadFailed" when the message is null. onVideoLoadSuccess clears `loading` and reports the unit id. The remaining callbacks either forward open, impression and click, log the event, or do nothing. Because of all this, the class imports com.mbridge and dev.norvanex.app types that none of its other roles use.

I want these callbacks in a dedicated class, MintegralRewardListener, that implements only RewardVideoListener. It keeps the same `mode` and `delegate` shape, so whoever builds it for mode 18 can construct it the way it now constructs DelegatingHandler. I am keeping the bodies exactly as they are, including the order: flags are cleared first, then Ad is notified. This matters because a callback into Ad may start a new request or a new show. If `loading` or `showing` were still set at that point, the adapter's guard would drop that request. I considered keeping DelegatingHandler as a thin forwarder to the new class, but that would leave the SDK import in place, which is the thing I am trying to remove.

After the move, DelegatingHandler drops RewardVideoListener from its implements clause along with the related imports. Its `onDestroy` and the display cleanup method stay as they are. I need to be careful with `onDestroy`: it sits between the Mintegral methods, but it belongs to a different interface and releases the WebRTC delegate. The place where the Mintegral listener is registered, probably in MintegralAdapter, still needs a look. It must now create the new class and not a DelegatingHandler with mode 18. Otherwise the code will not compile, because DelegatingHandler will no longer be a RewardVideoListener. Adivery and Tapsell appear to get their own listener classes in the same effort, so whatever switch sets up the other modes may also need those cases removed.

A few edge cases have to keep working. A null RewardInfo on close must mean no reward, and it must not throw. A null load-failure message must still reach Ad as "LoadFailed" and never as null. A failed show must report false, false and leave `showing` cleared, so the next show is not blocked.

For tests, the rewarded flow should run on each network, Mintegral included. A loaded ad's id should come back through onAdAvailable, and showing it should produce opened, impression, closed, and then onAdShowFinished(true, true), in that order. A second show while one is running should finish unplayed, and a new request should go through once the first one has answered. That last check confirms the flags are cleared by the time the next request is made.